WXEntryActivity, the WeChat callback entry screen of the seller app, depends on the ShareSDK WeChat handler base class. We want it to stop depending on that SDK class and behave like the app's other activities. It should still receive WeChat callbacks through IWXAPIEventHandler.

Right now WXEntryActivity extends cn.sharesdk.wechat.utils.WechatHandlerActivity and implements IWXAPIEventHandler. It keeps its own IWXAPI field, so it already handles WeChat events itself. The ShareSDK parent mostly ties this class to that library. I want to rebase it on com.obbedor.app.core.activity.BaseActivity, the parent that H5WebActivity and H5OtherWebActivity already use. That removes the WechatHandlerActivity import and probably lets the ShareSDK WeChat dependency go. The other option is to keep the ShareSDK parent and work around it, but that keeps the coupling I am trying to drop.

Things to check: whether BaseActivity's onCreate sets a layout or does setup that clashes with a transparent entry activity, and whether any ShareSDK-specific overrides here need removing. onNewIntent must still pass the intent to api.handleIntent. Other activities that build picker dialogs now pass ArrayList<String> rather than List<String>, probably to match a changed dialog signature. A test should confirm that WeChat login and share callbacks still reach onResp and that the activity finishes.